The wireless settings step of the mesh setup has several faults. When the settings request fails at the network level, nothing happens: the user gets no message and the screen stays put. An MQTT reply with a non-zero status to the settings request still triggers a Wi-Fi restart as if it had worked. The failure screen shows the SSID and password details for the wrong frequency mode. Matching an already-saved phone Wi-Fi network never succeeds, so duplicate entries pile up. Failures should be reported clearly, and saved networks should be reused.

Today the Retrofit onFailure callback for the settings call is empty, so a transport error leaves the fragment waiting with no feedback. I want it to show the existing unexpected_error_try_again snackbar and then call identifyConnectionDone(false), so it ends in the same failure state as the other error paths. Because this runs asynchronously, I return early when isSavedInstanceStateDone() is true, which avoids touching the UI after state has been saved. In the MQTT response handler, api id 10059 currently calls restartWifi() whatever the status is. It should check getStatus() == 0 the way the 10057 branch already does, and call identifyConnectionDone(false) otherwise. That way a rejected configuration is never followed by a restart.

The saved-network lookup compares WifiConfiguration.SSID directly against ssidName. Android normally stores SSID wrapped in double quotes, so that comparison probably never matches. The result is that a second configuration gets added instead of the existing one being updated. Comparing against the quoted name fixes this. Configurations whose SSID is stored unquoted, such as hex SSIDs, still won't match, and that seems acceptable here.

On the failure screen, the branch that builds the single SSID/password summary from wifi_name_detail runs under isDualFrequency. That looks inverted: the single-name layout belongs to the non-dual case, so I negate the condition. I should check that the else branch really does render the dual-band details.

Tests should cover several things. An onFailure call should produce the snackbar and the failed state. A 10059 reply with a non-zero status should not restart Wi-Fi. A saved configuration with a quoted SSID should be found and reused. The failure screen should show the correct layout for each frequency mode.